The posting detail's videos tab lists every video, including 360 tours, which have their own tab, so the page count is wrong. Only the YouTube videos should appear and be counted. The map should still mark the posting's place whenever the posting loads.

Today both screens go through ResourceDispatchObserver, which picks behaviour from an integer kind. Kind 22 only type-checks the emission, even a null one, and calls updateMap on PostingMapFragment. Kind 24 hands every entry of the posting's videos to the adapter. It sets currentPage to that full count, writes "1/" plus the count to the indicator, and hides the indicator when the list is null or empty. Tours (type id "4") are therefore counted with YouTube entries (type "1"). I could add a filter inside case 24, but the opaque integer codes make these paths hard to follow. I'm moving each into its own observer, PostingMapObserver and VideosObserver, and taking both cases out of the dispatcher.

The videos observer filters on type?.id == "1", so entries with no type drop out. If nothing is left, or the posting has no videos, the count is 0 and the indicator is hidden. The map observer keeps the same contract of firing on any emission, including null, but calls showPostingLocation. Both fragments need to observe the new classes instead. They must also be registered in FragmentBuildersModule. The scroll listener that rewrites the indicator reads currentPage, so it will probably pick up the filtered count.

Tests should cover a posting with two type-"1" videos and one type-"4" video: the adapter gets two entries and the indicator reads "1/2". A posting with only tours should hide the indicator. A null emission should still move the map.